The message handler in the account settings screen is cluttered with throwaway local variables. Nearly every case pulls the description out of the AccountResponser carried in msg.obj, stores it in a one-use local (des1 through des4, description1 through description3), and then passes that local straight to getPasswordInfo or HBDialogApp.simpleDialog. This is noise that makes the switch harder to scan. It belongs to a wider cleanup of redundant temporaries and casts across the app. The screen must behave exactly as it does now: the same dialogs, titles, buttons and handler arguments.

In the handler's switch, the cases GET_PWS, GET_PWS_FIAL, AFFIRM_GETPSW and AFFIRM_GETPSW_FAIL, the SET_ACCOUNT success branch, the -10003/-1001 branch and SET_ACCOUNT_FAIL all do the same thing. Each casts msg.obj to AccountResponser, calls getDescription(), puts the result in a local with a numbered name, and uses that local once on the next line. The locals carry no meaning beyond the expression they hold. Because the names are numbered per case, a reader has to check that des3 isn't used somewhere else before trusting the code.

I want to inline each expression into the call that consumes it. The obvious alternative is to hoist one `String description` above the switch. That would not be behaviour-neutral. The switch also has cases such as 3 and 4, the dialog button events, and those probably don't carry an AccountResponser in msg.obj. A cast done before the switch would throw a ClassCastException there, or a NullPointerException if msg.obj is null. The surrounding try would swallow that, and those cases would stop doing their work. Inlining keeps the cast inside the cases that already perform it, so no new path ever evaluates it.

Ordering is the edge case I need to check. In the SET_ACCOUNT and failure branches, the description is read after the HBSystemInfo setters and the phone.setText calls. When I inline, the read moves into the argument list of simpleDialog. That is still after all of those side effects, so getDescription() sees the same object in the same state. The other arguments stay identical: the context, handler or null, R.string.dialog_title, and the button ids R.string.button_ok or R.string.button_back in their current slots. GET_PWS still hands the description to getPasswordInfo. The per-case catch-all behaviour is unchanged, because the same expressions throw at the same point.

Other files get the same treatment. HBAccUpdatePwdApp has the identical description pattern. HBSystemScreen has single-use Resources locals. HBMainFillApp has a boolean local that only ever returns false. HBMainBottom has a redundant (int) cast on getHeight(). HBCreateComMessageApp has HBPhone/HBEmail casts, and those imports become unused once the casts go.

No new logic means nothing new to unit test. The useful check is a regression pass on this screen. Force each message type and confirm that the dialog text matches the server's description, and that the button labels are unchanged (back on SET_ACCOUNT_FAIL, ok elsewhere). After a successful SET_ACCOUNT, the dialog should still receive the handler so button callbacks arrive as cases 3/4. A compile with warnings enabled should also show no leftover unused variables.